When splitting a check, the total number of checks counts every split check, including empty ones that have no menu items, so the total comes out too high. Also, after the split receipts finish printing (or printing fails), the background timer keeps running. The total should reflect only checks with items, and printing should fully stop afterwards.

Today totalCheckCount is set straight to listSplitChecks.size(), then incremented once more if listMenuItems still holds unassigned items. An empty split check, where getMenuItems() is null or empty, is still counted, so whatever uses this total (probably numbering or the "check x of y" count) is inflated. I'll count instead by looping over listSplitChecks and counting only beans whose menu items are non-null and non-empty. The existing listMenuItems increment stays as is.

For receipt printing, a Timer schedules a TimerTask every 2000 ms, starting after 10 ms, printing one receipt per split check. When the index reaches loopSize, or when printCustomerReceipt throws, it calls cancel() on the task. That only stops the task; the Timer's own thread is never cancelled. So I call cancel() on the Timer itself, which also stops the task. The anonymous task can only refer to the local timer if it is final, so I'll declare it final. A test should check that empty split checks are not counted, and that the timer stops after the last receipt and after an exception.